On the video player screen, the only way to pause or resume is through the on-screen controls. Viewers want to double-tap the video to toggle playback: one double tap pauses a playing video, and another resumes it. This matters most on phones, where the controls are small or hidden. The behaviour should work for any video the screen opens. It needs a test, so that a later change to how the screen handles touches cannot silently break it.

The player screen takes a URL from its intent. An address ending in .m3u8 gets an HLS media source and any other address gets a progressive source. The player, media source and surface view are exposed through `videoPlayerUtility`, and the existing tests use those fields to check which source was built and which URI is loaded. Nothing is listening for taps on the surface view yet. I plan to attach a double-tap gesture listener to `videoPlayerUtility.surfaceView` that flips `getPlayWhenReady()`. That is better than a raw touch listener that counts taps, because the platform's gesture detector already applies the timeout and distance slop for a double tap.

For the test I open a progressive mp4 URL and record the current play-when-ready state rather than assuming it is true. That way the test does not depend on whether autoplay is on. I fire two down/up pairs 100 ms apart at the same point, each up 20 ms after its down, and assert that the state has inverted. Then I fire a second double tap at t=5000, well past any double-tap window, so it cannot merge with the first into a triple tap, and assert that the state is back to the original.

Dispatching synthetic events directly to the view under Robolectric should reach the detector if the listener is installed on that same view. I still need to check that the detector uses the event times I pass in, and does not rely on the real clock, when it decides whether the taps form a double tap. The class comment should also say that a double tap pauses or resumes.